When the server reports that a sale timed out, the sales app does nothing useful with it. If the verify screen is open, the user never learns the sale timed out. If the app is in the background, the timeout is lost when the user comes back. The timeout should appear right away when the app is active, or on resume otherwise. Today the sales rep can keep waiting on a transaction that has already expired.

Today the messaging service branches on the `system` value of each incoming push. For the sales-related values it either sends a local broadcast on `Configs.NOTI_INTENT_SALES` when `isAppActive`, or sets `NOTI_SEND_RESUME_APP` in `sharedPreferences_menu` so the app catches up on resume. There is no branch for the sales timeout, so that push falls through. All sales broadcasts are also identical bare intents, so a receiver cannot tell a timeout from an ordinary refresh.

I'll add a branch for `Configs.NOTI_TIMEOUT_SALES` that reuses the same sales broadcast action rather than a new one, so existing registrations keep working. To tell the cases apart, I'll put the `system` value into every sales broadcast as an extra. The existing receivers ignore it, so adding it should be harmless. For the inactive case I'll store a dedicated `NOTI_TIMEOUT_SALES` flag in `sharedPreferencesSystem` rather than the generic resume flag, because a timeout needs its own message, not just a refresh. The verify screen still needs a look: it must read the extra, and it must check and clear that flag on resume. A test should check that the broadcast carries the extra and that the flag is set only when the app is inactive.